The generated OpenGL function-pointer wrappers cast `int` arguments to `int` before calling `invokeExact`. This adds noise across many files, and readers wrongly conclude the casts are needed. Remove the redundant casts and keep the native calls behaving exactly as they do now.

The wrapper in `PFNGLOBJECTLABELPROC` calls `constants$266.PFNGLOBJECTLABELPROC$MH.invokeExact` with `symbol` cast to `Addressable`, `_label` cast to `Addressable`, and `_identifier`, `_name` and `_length` each cast to `int`. Those three are probably already declared `int` by the interface's method, so the cast changes nothing. `invokeExact` checks the static call-site type, and an identity cast leaves that type unchanged. The `Addressable` casts are different: `symbol` is a `MemorySegment`, and the handle's type expects `Addressable`, so those casts must stay. The same redundant pattern appears in the sibling wrappers, so I'm fixing them all together.

The risk is a parameter that is not actually `int`, such as a `short` or `long`. Dropping the cast there would change the call-site type. `invokeExact` would then throw, and the catch block would turn that into an `AssertionError`. So each lambda's parameter types need a look before I drop its cast. Several nearby comments claim the `int` casts are required, and those probably need rewording. A test should call a few wrappers against the real handles and confirm no `AssertionError` escapes.